The Import class posts progress updates in six places: field definitions, features, and the initial zero-progress event, in both import paths. Every one spells out the event type through its enclosing class as PostEvent.ProgressEventArgs. That repeated qualifier makes the long EventBus post calls noisier than they need to be. I want those calls to read more cleanly while posting exactly the same progress events with the same totals, counters and tip strings. Subscribers to the progress events must see no difference, and the rest of the import logic should stay as it is.

Right now each progress report in Import builds a new PostEvent.ProgressEventArgs and hands it to EventBus.getDefault().post. There are three kinds of report. The first is a count over field definitions, with nFieldCount and iFiled and the creating_layer_define text. The second is an initial event with featCount, 0 and baseTips. The third is a per-feature event with featCount, ++feaNo and the creating_feature text plus feaCountTips. Each of the two import routines posts all three. The nested type name is spelled out every time, which pushes these already long multi-line calls further to the right and makes them harder to scan.

The simplest fix is a single-type import of com.cyroto.mapcloud3.importplugin.shp.PostEvent.ProgressEventArgs, after which the constructor calls can use the short name. I could instead pull ProgressEventArgs out into its own top-level file. That would mean moving the class and touching every subscriber that refers to PostEvent.ProgressEventArgs, probably the dialog code that drives a progress display. That is a much bigger change for no real benefit, so I'll keep the nested type where it is and only change how Import refers to it. The import is needed because Import sits in the same package as PostEvent, but the nested name is not visible unqualified without it. I still need to check that nothing else in this file or package is called ProgressEventArgs, so the import does not clash.

Nothing about behaviour moves. Constructor arguments, their order, the pre-increment of feaNo inside the call, and the string concatenation all stay the same. EventBus dispatches on the runtime class, so subscribers registered for PostEvent.ProgressEventArgs keep receiving these events. The case where featCount <= 0, meaning the total is unknown, is passed through unchanged. It is still up to the receiver to handle it, perhaps by hiding the numbers on its progress display.

To test this, I'd run an import against a subscriber that records ProgressEventArgs. It should check the sequence: one event per field with matching counters, then the zero event, then one per feature with feaNo rising from 1. It should also check that the tip strings are unchanged.